The pension panel still uses the old table-model and totalizer method names, while the rest of the forms are moving to a consistent vocabulary. It should use the same names as its sibling panels, without any change in how totals are summed or the table is reset after saving.

Right now RentenPension builds two TableColumnTotalizer instances, one for the amount column and one for the taxable value column, and hooks each to tableModel with attachTo. In afterSave it calls tableModel.initColumns(). The sibling RentenLeib panel is switching to applyTo and initialize, and others to initialize, so this panel needs the same switch to stay consistent. On the totalizer the new method only delegates to attachTo. That keeps the immediate updateTotal call, so the two total fields still show a correct value as soon as they are hooked up. The other way would be to keep calling attachTo here, but then this panel would be the odd one out.

The part I need to check is initialize on the table model. I must confirm it does what initColumns did after a save, and does not do more or less. The percentage loop, which skips the last model row, stays the same. A test should check three things. First, the payment and taxable totals are filled at once and track edits. Second, afterSave still leaves the model in a fresh state. Third, stored percentages survive while empty ones are still worked out from the start date.